When a paged list's count request is refused, for example because the login has expired on the server, the list neither reports it nor recovers. The user should see the login-timeout message and be sent back to login, as other refused requests do.

Every data source builds its count by mapping the response to getData, then NormalBean::getCount, then a fresh ResponseBody. On a refused response, getData is probably null, so getCount fails. Even if it didn't, the fresh ResponseBody drops the original error. In the base loadInitial, pageCount = body.getData() unboxes a possibly null Integer. The flatMap then always fetches page 1, whatever the count said. So the observer gets an exception, or an empty success, instead of the server's error.

I'll have each source keep the original body through transferTo and take the count only when isSuccess() holds. In the base, I'll unbox null-tolerantly with BoxHelper.safeUnBox. When the count failed, I'll skip searchData and pass the failed body on, retyped, so ResponseBodyObserver handles it like any other refusal. Its handling probably shows toasts and starts an activity, so I'll add observeOn(mainThread) before it. A test should reset the stub after a successful first page, search again, and assert the login-timeout toast and the move to LoginActivity.